In ContributeEditActivity, the method that saves or submits a contribution is called sendContribution2. The trailing "2" suggests an older sendContribution exists, but none does. The name should say plainly what the method does, so readers and future callers are not misled.

sendContribution2 takes the cover JSON and the content JSON and sends the contribution. Its comment says a null id creates a new contribution and an id updates the one being edited. A sendType of "0" saves a draft and "1" submits. It is called in two places inside the activity. One is at the end of the routine that builds the content items and serializes them with FastJsonTools.createJsonString. The other is a dialog's onPositiveClick, which dismisses the dialog and then sends. The "2" suffix carries no meaning. The same suffix cleanup is happening elsewhere, with TimeUtils.convertMilliSecondToMinute2 becoming convertMilliSecondToMinute.

I am renaming the method rather than adding a wrapper, because a wrapper would keep the confusing name alive. The method is private, so only the two call sites inside this class need updating. Before renaming, I need to confirm the class has no existing sendContribution with the same signature that would clash. Behavior does not change, so a compile check is enough. A test, if any, should check that the draft and submit paths still send the same cover and content JSON.